The lyric service no longer compiles against the current shapes of the base service class and the lyric controller. It still reaches the data manager and the room host as getter calls, and reads the controller's timestamp as a property. The call sites must match the current declarations, and lyric behaviour must stay exactly as it is.

The lyric service reaches shared state in two ways that no longer fit. It calls getDataManager() and getCyteFen() as functions. It also reads controller?.currentLyricTimestamp as if it were a property. The declarations behind these have probably moved. AbsEvbeRoService now seems to expose dataManager and cyteFen as properties, and EvbeRoLyricController now offers the timestamp only through a getCurrentLyricTimestamp() function. Kotlin rejects both the old getter calls and the old property read, so the file fails to build. I could add JvmName annotations or compatibility getters so the old spelling keeps working. I reject that because it leaves two names for the same thing, and the other services that use the same base class are being moved to the new forms anyway.

The fix is just to match each call site to its declaration. The null handling has to stay as it is. getLyricLineCount() still falls back to 0 when the controller is null, the colour update still returns early when there is no data manager, and the controller is still built from the host. Sibling classes such as SoloKtvController, the floating service and the effect service need the same treatment. A test should pin down the 0 fallback before setup and after destroy, and the early return when the data manager is missing.